The entry-point holder type that Hilt activities and fragments use to build their default view-model factory has a name, setStartCursor, that says nothing about its purpose. Those references should use the clearer name DefaultViewModelFactories, so readers can tell what the lookup supplies. Runtime behaviour must not change.

In BaseMainActivity, getDefaultViewModelProviderFactory takes the superclass's default factory. It fetches a holder through EntryPoints.get(this, setStartCursor.value.class).value(), touches the intent extras when there is an intent, and builds the wrapped factory from that holder. The type name setStartCursor is unclear and gives no hint that it holds the view-model key set and factory pieces. The clearer name is DefaultViewModelFactories. I am renaming only the type. Its nested members (read, value, RemoteActionCompatParcelizer) keep their names, so this stays a reference change and not a wider rename.

The same holder lookup appears in many activity and fragment bases. These include BaseComponentActivity, HiltBaseActivity, BaseInjectActivity, ChatRoomsFavoriteActivity and the fragment variants that use RemoteActionCompatParcelizer. Each one needs its import and references updated, including one comment that names the type. The holder class must probably be renamed too. Leftover references would fail to compile, so a full build is the main check. A test should confirm that these activities and fragments still get a working HiltViewModelFactory.